The shiro client bean has several problems. A remote login puts the user's basic-auth credentials on the shared Jersey client, so a request running at the same time on another thread can go out with someone else's credentials. In local mode, asking for any user's account returns the signed-in user's account. A configured `aaaRestUrl` gets a trailing slash appended, which produces double-slash paths such as `//login`. The account cache is a plain map that many threads share. Login and account lookup should behave correctly when several requests run at once.

Right now `loginRemote` builds an `HTTPBasicAuthFilter`, adds it to the shared `client`, sends the POST to `url + "/login"`, and then calls `client.removeAllFilters()`. Between that add and that remove, every other request on the client carries this user's credentials. A second login running at the same time can strip the first user's filter before their request goes out. Wrapping the add and remove in a lock would serialize every login. Attaching the filter to the `WebResource` for this one request is simpler. The shared client is then never changed, so the cleanup call goes away too.

In the local branch, `getAccount` returns whatever account the security service resolved for the current subject, whatever username was passed in. I'll return that account only when its user name matches the requested one, ignoring case, and return null otherwise. A null username then also gives null. If a local account can ever have a null user name, the comparison would throw; that probably can't happen, but it needs a look. Other changes are small and related. The `aaaRestUrl` property currently gets a "/" appended, and every call adds its own leading slash. I'll strip a trailing slash instead, so paths join cleanly. The `cache` map is read and written from request threads, so I'll make it a synchronized map. Compound check-then-put sequences on it may still need a look.

A test should pin down the local behaviour. With joe logged in through the servlet context's security manager, `getAccount("ann")` must return null and `getAccount("joe")` must return joe's account. The test needs the context handler kept in a field so it can reach the web environment.